In the President game screen, the comment explaining which cards count as wild says Threes are wild "while an exchange is in progress". The rule it should describe is that Threes become wild while a revolution has reversed the card order. The comment should state that rule, so nobody reads it as tied to the card-swapping phase between rounds.

Where the human selects a card, `cardIsWildCard` treats a Joker as always wild. A Three is wild when `game.isExchangeInProgress()` is true, and a Two is wild when it is false. The comment above that line describes the Three case as "an exchange is in progress". Read in a President context, that sounds like the card swap between ranked players. The actual meaning is the revolution, which reverses the order so that Three takes the place Two normally holds. I am only correcting the comment. I am leaving the condition and `isExchangeInProgress` untouched, because renaming the method would spread into other code.

That method name probably does track the reversed order. I still need to check `PrtGame` to confirm this before I write the comment, or the comment will become wrong in a new way. The Joker case stays unconditional. Other work in this set touches decks, for example a new 53-card deck with only the red joker. That matters here only because Jokers may be rarer in such a deck. A comment needs no test of its own. An existing or new test could still fix which cards are wild in both states.